Two update screens, UpdateActivity and CheckVersionActivity, each carry their own identical copy of the check that a downloaded APK has the same package name and signatures as the installed app. Any fix to one copy can be missed in the other. I want a single shared check used by both screens, with no change in behaviour.

Today each activity has a private isSignedAsThisApp(File) that reads the archive's PackageInfo with GET_SIGNATURES. It returns false if the info is missing, has no signatures, or has a package name that differs from getPackageName(). Otherwise it compares the signatures with the installed package's using Arrays.equals, and returns false on NameNotFoundException. The two bodies are the same line for line, and each activity's installApk deletes the file and returns when the check fails. The code only relies on a PackageManager and the package name, so it does not need an activity instance.

I'll keep one copy in UpdateActivity and make it static and package-private, taking a Context. It will call context.getPackageManager() and context.getPackageName(). CheckVersionActivity then calls UpdateActivity.isSignedAsThisApp(this, t), and I delete its copy along with the PackageInfo, PackageManager and Arrays imports that become unused. A separate utility class would also work, but the method already lives here, so moving it adds churn for no gain. Package-private access only works if both activities share a package, which I need to confirm. I also need to check that UpdateActivity imports Context. Tests should cover a matching APK, a different package name, an archive with no signatures, and an unparsable file, and should give the same results from both callers.